Blank-string checks across the app go through an opaque helper, pg.h_2.t0, and related trim helpers. The name says nothing about what it tests. Readers of card subtitles, route building, login validation and similar code cannot tell what "blank" means there. The checks should use the standard, self-describing Kotlin string utilities, with behavior unchanged.

In the movie/series card, the subtitle falls back to movieEntity.name when pg.h_2.t0(rawName) holds, and otherwise uses rawName. The name t0 says nothing, so anyone reading has to go and look at the helper. The same call shows up in the player route, login validation, detail screens, the EPG overlay and the player debug text. Nearby comments even have to say "fails t0". The uses read as an isBlank test, so I'll call kotlin.text.StringsKt.isBlank directly and add the import. Since I'm already changing these files, I'll also swap the neighbouring N0 and M0 calls for trimEnd and trim.

I'm probably not removing pg.h_2 itself, because other calls to it, such as A0, remain. What I still need to check is that t0 really matches isBlank on whitespace-only and empty strings, and whether any call passes a possibly null value. A test should check that a blank or whitespace-only rawName shows the name, and that a non-blank rawName is shown as it is.